Every activity passes a bare integer to setTitleAndNav to say which screen it is. For example, the compere screen passes 3, the home screen 0 and game detail 17. These numbers are hard to read and easy to mistype. Screens should identify themselves with readable, shared names.

Today CompereTypeNewActivity calls setTitleAndNav(3, title, nav), and its siblings pass their own literals: HomeActivity 0, TVLiveActivity 1, the item screens 6, VideoTypeActivity 10, SaveActivity 13. Nothing ties these values to a meaning. A typo or a renumbering would silently put the wrong title or nav highlight on a screen. Some values are also shared: GameRecommendActivity passes 17, the same as GameDetailActivity. That sharing is easy to miss when it is only a number.

I'll make ResConstant.ActivityNo the shared home for these names, import it in each activity, and replace each literal with the matching entry. Here it is ActivityNo.ANCHOR. The constants probably have to keep the same values, or whatever type setTitleAndNav accepts after this, so that BaseActivity's behaviour doesn't change. That signature and its callers still need a look. A check should confirm that each screen still gets the same title and nav selection as before, for example that the compere screen maps to what 3 used to select.